The ad event logging methods in the open-ad manager take parameters named `str2` and `d`. Callers can't tell which is the ad unit ID and which is the revenue amount without reading the method body. Give them descriptive names so the API reads clearly. The resume-ad manager has the same methods and should get the same names.

Right now `logEvent(String eventName, String str2)` forwards to `logEventWithValue(eventName, str2, 0.0d, "")`. That builds an `AdsEvent` and passes `str2` to `setAdUnitId` and `d` to `setAdRevenue`, so the second parameter is the ad unit ID and the double is the revenue. `eventName` and `currency` already have meaningful names. Only these two don't. I'll rename them to `adUnitId` and `revenue`. I'm leaving the signatures, parameter order, types and method bodies as they are, so no caller has to change. Renaming Java parameters doesn't affect call sites.

`ResumeAdsManagerImpl` has near-identical `logEvent`/`logEventWithValue` methods with the same unclear names, so I'll rename them there too and keep the two classes consistent. Since behaviour doesn't change, the useful test is on the event contents. `logEvent` should still produce an event with the given ad unit ID, revenue 0.0 and an empty currency, and `logEventWithValue` should still pass its revenue and currency through unchanged.